On the time table and syllabus screen, the app misbehaves if the server's reply arrives after the user has pressed Home or moved to another page. It can crash, or it can wrongly replace the page now showing. The time table tabs should still appear once the user comes back. If the user has already gone to a different page, that page should stay untouched.

When the request finishes, onPostExecute in AsyncTaskHelper1 dismisses the dialog and always calls setupTabLayout. That leads to the method that replaces frame_containered with a child fragment and calls transaction.commit(). This breaks in two cases. If the activity is stopped after saving its state, commit() throws an IllegalStateException. If the user has already opened another page, such as the class-teacher list, TimeSyllabusTab is detached, and touching its views or child manager is wrong.

I'll guard the setupTabLayout call with isAdded(), so a detached fragment does nothing. The dialog is still dismissed either way. For the Home-key case the fragment is still added, so I switch the replace to commitAllowingStateLoss(). I prefer this to deferring the work until onResume because the tab layout is rebuilt from data anyway. The test should check both paths: TimeTableClass shows after the app is restarted and resumed, and ClassteacherList stays in frame_container when the reply arrives late.